Opening BookDatabase from more than one thread at once can build two separate Room instances of book.db. That means duplicate connections and possibly the asset copied twice. The getInstance singleton should give every caller the same database, even under concurrent first access.

Right now getInstance reads instance without synchronization. If it is null, the caller enters synchronized(this) and unconditionally builds a new database from the lovestoriesmodel.db3 asset, assigning it in apply. Two threads that both see null will queue on the lock, and each will build its own BookDatabase. Also, instance is a plain field, so another thread may not see the assignment promptly. I want proper double-checked locking. Marking instance @Volatile makes the write visible across threads. Re-checking instance inside the synchronized block lets a thread that waited on the lock reuse what the first thread built.

I prefer this to synchronizing the whole method, because the fast path stays lock-free once the instance exists. AppDatabase and WenAnDatabase share the same pattern and get the same fix. A test should start several threads calling getInstance at the same time and assert that they all receive the identical object.